On Android 13 and newer, tapping the save button in the picture viewer does nothing visible. The app asks for the storage write permission, which those versions never grant, so the image is never saved. Saving should work on recent devices too, and the permission prompt should still appear on the older versions that need it.

The click handler in ShowPictureActivity checks for WRITE_EXTERNAL_STORAGE on every version from M onward. If that check fails, it requests the permission, and it only calls ImageSaver.saveImage when the permission is already granted. Below M, the outer if has no else, so nothing is saved there either. From TIRAMISU on, the system will not grant WRITE_EXTERNAL_STORAGE to apps, so the check keeps failing and the request never leads to a save. I'll flatten the condition. The app asks for the permission only when SDK_INT is at least M, below TIRAMISU, and the permission is missing. Every other case goes straight to ImageSaver.saveImage, including pre-M devices, which now save instead of doing nothing.

I'm limiting the upper bound to TIRAMISU and not asking for a newer media permission, because writing a picture probably needs no runtime grant there. I should still check that ImageSaver writes through MediaStore and not a raw external path. I also need to check that the permission result callback for REQUEST_STORAGE_PERMISSION still saves the image once the user grants it. A test should pin down three cases: API 33 saves without prompting, API 28 without the grant prompts, and API 28 with the grant saves.